The organic circular layouter reports the wrong ring radius. When its compact overlap loop has had to enlarge the ring, the value it returns is still the radius it started with, so callers get a figure that no longer matches where the ring nodes actually sit. The radius it returns should be the final one. The file also has to build against the new home of Node, DataMap and LayeredGraph. The example program needs to register its ring Postprocessor under the layouter's peripheral-sequence key.

In runRingLayout's compact overlap loop, each pass checks whether any overlaps remain. If none do, or once passes has reached MAX_PASSES, the loop returns. The post-increment compares the old count, so at most MAX_PASSES scalings happen. The early return hands back layoutRadius, while the loop itself advances currentRadius by step into nextRadius. So any enlargement the loop makes is thrown away at the moment it exits. The fix is to return currentRadius, the radius the ring has reached when the exit condition holds. I am not changing the bound or the post-increment. The comment already describes that behaviour correctly. Two cases a test should pin down: with no overlaps on the first check, the result must equal the starting radius; with overlaps that never clear, the result must be the radius reached after the MAX_PASSES scalings, not the original.

The other edits follow from changes around this class. Node and DataMap now come from app.graph and LayeredGraph from app.base, so those imports must change or the file won't compile. I'm dropping private from PERIPHERAL_KEY and leaving it package-private, not public. That lets CircularLayoutExample, in the same package, register a Postprocessor under that key and print the ring sequence that notifyPostprocessor delivers. Other importers of the moved classes probably need the same import updates, and I still need to check those.